In a date's reply list, a reply I have already agreed to still shows its Agree and Hide buttons, so I can pay to agree to the same person again or hide someone I just accepted. A reply I hide also stays in the list. Agreed replies (status 1) should keep their chat, options and gift buttons but lose Agree and Hide. Hidden replies (status 8) should drop out of the list. The buttons' clicks must still point the page at the right reply, even when hidden ones sit earlier in its list.

Right now `ReplyAdapter` renders every entry of `replies` one-to-one. `getCount` and `getItem` read straight from that list. `getView` binds all five buttons (43 goods, 34 more, 35 chat, 41 agree, 42 hide) with the row position as `arg1`, and it never looks at a reply's status. `ReplyMessage` has a `setStatus` but no getter, so nothing outside it can read status today. I need to add that getter first.

The handlers on the page treat `arg1` as an index into the page's own reply list. So I don't want to remove hidden replies from that shared list. Doing so would shift the indexes, and any later update the page applies by index would land on the wrong reply. Instead I keep `replies` intact and derive a second list, `shown`, that skips entries whose status is 8. `getCount`, `getItem` and `getView` read from `shown`. For the message I look up `replies.indexOf(reply)` and send that as `arg1`, so the page still gets the index it expects. This lookup relies on `ReplyMessage` equality. It is probably identity, but it is worth a glance: if `equals` were overridden, two equal replies would resolve to the first one.

I rebuild `shown` inside an overridden `notifyDataSetChanged`, before calling super. Any caller that changes a reply's status and then refreshes gets the filter reapplied for free, and `setData` already ends with a refresh. The constructor never calls `setData`, so it calls `notifyDataSetChanged` itself. Without that, `shown` would be null on first use. A reply with a null status passes the `Integer.valueOf(8).equals(...)` check and stays listed. It also keeps its buttons, because the status-1 check fails on null too.

In `getView` I set the visibility of the agree and hide buttons on every bind: GONE when status equals 1, VISIBLE otherwise. Rows are recycled through `convertView`, so setting the visibility only in the agreed case would leak hidden buttons into other rows. Chat, more and goods binding stays as it is, and the goods view keeps its existing show/hide logic. I'll also update the class comment so it says `arg1` is the position in the page's list and describes both status rules.

The adapter only reacts to status. The page is probably the one that must set status 1 after a successful agree and status 8 after a successful hide, and then call `notifyDataSetChanged`. I still need to check the page's response handlers for that. The test should open the reply list with two replies. It should agree to the first, then click hide on the second and hand the page the hide answer. After that it should assert that exactly one row remains, that the row's agree and hide buttons are GONE, and that its chat button is still VISIBLE.